Across the response adapters, a required field that is absent or null gets reported through several different project-local helpers. They live in different packages (validation, assertions, util), and the method names differ too (missingField, report, reportMissingField). The goal is for every adapter, including the business query's Contact decoder, to report missing required fields one consistent way, through the Apollo runtime's standard missing-field handling. That gives one place that defines the behaviour and one error shape for callers. The order in which fields are reported and which values count as missing should not change.

Right now the Contact decoder in BusinessQuery_ResponseAdapter falls back to MissingFieldReporter.missingField(reader, name) for each of its five fields whenever the local is null. That helper comes from validation. Other adapters import a similarly named reporter from assertions or util, and some call report or reportMissingField instead. Since there are several helpers, the behaviour on a missing field may differ from adapter to adapter. Whether each helper throws or returns probably also varies. One adapter's comment already hedges on "if the reporter returns".

I'll swap the validation import for com.apollographql.apollo.api.missingField and call it directly in each elvis fallback. I'm not keeping a project wrapper. The Apollo function is already the runtime's own way to signal a missing field, and a wrapper would just add another layer to drift over time. The elvis expressions stay as they are, so only null triggers a report and a present false is still kept. Arguments are evaluated in order, so for {"phoneNumber":"x"} isChatSupportAvailable is still the first field reported. I should check that missingField's return type still lets the elvis type-check for both the Boolean and the String fields.

The same swap applies to the GenreTag, CalteFen, FollowArtist, Checkout, FollowingArtist and MarkConversationAsRead adapters. After that, the old reporter objects probably have no callers left, but that needs a look before removing them. A test should feed Contact an object with a missing boolean and confirm the error names isChatSupportAvailable first. A second test should confirm that an explicit false decodes without any error.